Tests that start the app through its launcher intent get back only the Activity, so a test that needs to carry MainActivity further through its life cycle (pause, resume, recreate, destroy) cannot reuse the shared launch helper. Such tests are pushed into keeping their own launch code. We want one shared way to launch that also gives access to the life cycle. After the storage-permission request is answered, that request should not be left in the queue of activities the screen has started.

Right now the static launch() in StartApp builds MainActivity from the package's launch intent and calls setup(). If a permission request is pending, it grants it and passes PERMISSION_GRANTED to onRequestPermissionsResult. It then idles the main looper and returns only the Activity, so the ActivityController is lost. That is probably why SettingsJobsTest has its own launch(), which grants WRITE_EXTERNAL_STORAGE up front and keeps the controller in a field. I plan to move launching into launchController(), which returns the ActivityController<MainActivity>. launch() will simply call launchController().get(), so existing callers do not change. This is better than adding a controller field to StartApp: static state shared between tests is easy to leak from one test into the next, and callers should hold their own controller.

There is one more detail. In Robolectric the permission request probably shows up as a started activity in the shadow. A later getNextStartedActivity, as used by MainActivityTest.follow or by the drawer helper that reads getNextStartedActivityForResult, would then pick up that stale request instead of the screen the test actually opened. So once the grant is answered, I clear the next-started-activities queue. If no request was made, nothing is cleared. The unused Manifest import goes away. A test should check that after launchController() the controller's activity has no pending started intent, and that follow() opens the screen the test meant to open.